When a ComeAcrossMatchItemInfo goes through a Parcel, for example when it is passed between screens, several fields come back empty. The documented behaviour admits that inRoom, onLine, country, isLike and comeAcrossStatus are never written. So after a round trip getItemType falls back to ITEM_NORMAL and getOnLineStatus reports false. A user who is live in a room or online then shows up as a plain, offline item. Every field the item relies on should survive parceling, so the list renders and behaves the same afterwards.

Right now writeToParcel and the Parcel constructor mirror each other. The last things they handle are onLineStatus, visitTime and acrossList, which is read back with createTypedArrayList using CREATOR. isLike, comeAcrossStatus, inRoom, onLine and country are skipped, as the doc comment says. Because inRoom is null after unparceling, the item type and online status derived from it are wrong. I also want to carry upMicNum, top, liveStatus, time and account, so the object round-trips completely rather than half-way.

I'll append the new fields after acrossList in both places, in exactly the same order and with matching types. Ints use writeInt, time uses writeLong, strings use writeString, and onLine goes as a byte because Parcel's writeBoolean only exists from API 29. inRoom is a LiveRoomInfo, and I'm not sure it implements Parcelable. Making it Parcelable would mean editing another class. Instead I'll serialize it to a JSON string with Gson, which the file already uses through SerializedName, and parse it back with fromJson into LiveRoomInfo.class. A null inRoom becomes the string "null" through toJson, and fromJson of "null" gives null back, so the null case survives the round trip. The doc comment needs updating to say that inRoom now travels as JSON and that getItemType and getOnLineStatus stay stable.

The nested acrossList entries use the same CREATOR, so they pick up the new fields automatically. Any order mismatch would corrupt every field that follows it, so a test should parcel an item with a non-null inRoom, onLine true, a country, and non-default ints and time. It should unmarshal that item and assert field equality, plus equal getItemType and getOnLineStatus. It should also cover a null inRoom and a nested acrossList.